MineViewModel and the other view models declare their observable fields and post their updates through a short, unclear type and method pair (o and j). Nobody reading or changing these classes can tell at a glance what kind of holder they are or whether updates are posted or set. The fields should use the standard AndroidX lifecycle types and their post method by their real names. Behaviour must stay exactly the same, so observers in fragments keep receiving the same values after each request.

Today MineViewModel declares userInfoStatus, errorMessage and inviteNum as o<String>. Its ApiCallback handlers push results through j(...). In changeHeadImage, a failure goes to errorMessage. In loadUserInfo, a successful parse saves the user and pushes "1" to userInfoStatus. Both methods then set state to 5, store the Call, and push the shared RequestState into stateLiveData with the same j. The code reads as a LiveData pattern, but the names o and j say nothing. I need to confirm that j is the post-style update and not the direct set before I replace it.

If j does post, then MutableLiveData with postValue is the only faithful swap. The network callbacks probably run off the main thread, and setValue would throw there. postValue also keeps the current coalescing, where several quick posts deliver only the latest value. So I keep postValue everywhere and do not switch to setValue, even for the synchronous stateLiveData publish. This is purely a type and name change: the comments, the state number and the callback flow stay the same.

Other parts have to move together. Both HomeViewModel classes and FenleRaViewModel get the same conversion. The declared type of stateLiveData in RequestViewModel needs a look so that postValue resolves, and fragments that observe these fields need to compile against the new field types. A test should check that a failing changeHeadImage sets errorMessage to the message it received, and that a successful loadUserInfo saves the user and yields "1". It should also check that stateLiveData carries state 5 with the pending call.